Registering the default edge styles in createView needs an explicit array cast. VStyles.edgeStyle also casts each style's value() to String, which throws ClassCastException when the value is not a String. Edge style registration should be type-checked at compile time, with no casts at the call site or in VStyles.

Right now createView calls graph.styles().edgeStyle((IEdgeStyleEnum[]) DefaultEdgeStyles.values()). Inside VStyles.edgeStyle(IEdgeStyleEnum...), each style is registered with (String) style.value(). Its Javadoc admits that a non-String value throws ClassCastException. That suggests IEdgeStyleEnum's value() is not typed as String, so the compiler cannot catch a bad value. The array cast at the call site probably exists because of how the interface or DefaultEdgeStyles is declared. I want the types to say String directly, so both casts can go. I don't want to add more casts or runtime checks.

So IEdgeStyleEnum probably needs value() to return String, and DefaultEdgeStyles needs to implement it so that values() can be passed as IEdgeStyleEnum varargs without a cast. Once that holds, the IEdgeStyleEnum import here is no longer needed. Other implementors of IEdgeStyleEnum, and anything else that reads value(), still need a look. A null array should still add nothing. A test should register DefaultEdgeStyles.values() and check that each style is stored under its value() key.